The contact-us delete-account test checks its thank-you screen too loosely. It confirms that the delete block contains "delete your account", that the care number is shown, and that the thank-you text is hidden. It never checks the full set of words a user actually sees, so anything extra that becomes visible, or a wrong order, goes unnoticed. It also never checks that tapping the number offers to place a call. The test should pin down the exact visible text of the screen and prove that tapping the number brings up a call prompt showing that number.

Today the thank-you part of the delete-account test looks at three views separately. It takes ll_delete_Acc and tests isShown plus a substring match through ReadingsJobsTest.text. It compares tvCustomerCareNumber against "+1 (555) 010-0100". It asserts that tv_thankyou is not shown. Each assertion passes on its own, but a stray label that becomes visible elsewhere on the screen would not fail anything. The test also stops before the number does its job, which is to offer a call. The version check in j31 likewise relies on ReadingsJobsTest.text. It matches "|Version 1.0.416|" with contains, and I probably want that to go through the visibility-aware helper too.

I'll write a small local helper, seen(View). It walks the tree depth-first and appends the text of each TextView that isShown and has nonzero length, each followed by '|'. Skipping hidden and empty views is what makes an exact-equality assertion practical: a blank or gone view cannot sneak into the string. I'm keeping it local rather than changing ReadingsJobsTest.text, because other tests probably depend on that helper including hidden text. With seen, the screen's content root must equal "All Psychics|" followed by the contact_us delete string, then "|+1 (555) 010-0100|". I'll pull the delete text from R.string.contactus_delete_account instead of hard-coding the sentence. That also covers tv_thankyou being hidden, since it would otherwise appear in the string.

Next I tap tvCustomerCareNumber with the existing tap helper. Then I read ShadowDialog.getLatestDialog()'s decor view through seen and expect "Cancel|Call|+1 (555) 010-0100|". That pins down that a dialog with both buttons and the number appears. The order of this string depends on the dialog layout, so it is worth confirming against a run. ShadowDialog needs an import if the file doesn't already have it. In j31, "|Version 1.0.416|" still needs a leading pipe, which seen supplies because the preceding visible text ends with '|'.